A quick audit started from an object's screen gets scheduled and its checklist opens and can be answered, but finishing it does not work end to end. After the inspector answers the mandatory question and presses Save, the answer should reach the server, the schedule should be committed (closed), and the inspection-complete screen should open and display without failing. Today that last stretch is not reliable for audits created this way, so an inspector can answer an audit that never closes. The object-jobs test should cover the full path through save and completion, not stop at the answer.

The quick-audit test in ObjectJobsTest currently schedules the audit through the test backend, checks that the checklist is downloaded and that the Inspection parcel carries the right ID and "INS-" code, then calls answerTheColdRoomQuestion. That helper builds DynamicCheckistExecutionActivity, taps the mandatory question's "Yes", and checks that answer 7103 is stored offline. It returns nothing, so the test has no handle on the checklist activity and cannot go further. Nothing exercises the save button, so the upload, the commit and the hand-off to InspectionCompleteActivity are untested for audits created from ObjectActivity.

Following that path, I expect several breaks. The Inspection that ObjectActivity builds for a quick audit sets the inspection ID and code but probably not the local schedule id the save path relies on, in both places where it is built. In CommitClickListener the upload is called with a false flag where the commit seems to need true. The intent extra is put as "objInspectionCompleteInfo", while the completion screen probably reads "ObjInspectionCompleteInfo". When that extra is missing, InspectionCompleteActivity calls getObservation().equals("null") on what may be null, which would throw. I plan to fix these in their own files. Where the observation is read, comparing with "null".equals(...) keeps the existing meaning, that the literal text "null" means no stored observation, and a real null no longer throws.

For the test, I have answerTheColdRoomQuestion return the activity it builds and keep its existing assertions. Then the test clicks inspectionExecution_saveBtn and uses nextStarted to read the started intent. I extend the existing test rather than add a second one, because the save depends on the exact state the answer step leaves behind. Its name changes to say that the audit is scheduled, answered and committed.

The test needs to check four things. First, the next activity is InspectionCompleteActivity. Second, the backend store has an executionDetails row for ScheduleId equal to the local id, with AnswerId "7103". Third, the scheduled record's hdn_StatusID is now "CL". Fourth, building InspectionCompleteActivity from that intent with setup() completes, which covers the extra-key mismatch and the observation null check.